Downloading images in the ImageDownloader class does more work than it needs to. When the image is a GIF, the Coil request still sets up an animated decoder, chosen by API level, even though the GIF is saved from its own downloaded bytes and the drawable is never displayed. Each GIF save also creates a brand-new OkHttpClient, so repeated downloads keep spinning up fresh connection and thread pools. Downloads should behave the same for the user, with less wasted decoding and shared network resources across all downloads.

Right now downloadImage builds a Coil ImageRequest with allowHardware(false). When isGif is true, it also installs ImageDecoderDecoder.Factory on API 28 and above, or GifDecoder.Factory below that, which mirrors what LoadAsyncImage does. But for a GIF the drawable is not what gets saved: downloadAndSaveGif fetches the URL itself and writes the raw bytes to the gallery as "image/gif". So the animated decoder is only there so the onStart/onComplete flow can run, and a still decode does that job just as well. I can drop the decoderFactory block along with the GifDecoder and ImageDecoderDecoder imports. I'll update the KDoc so nobody puts it back thinking GIFs need it. The isGif parameter probably still gets used elsewhere in the function, so it stays, but I still need to check what happens with it.

The second issue is that downloadAndSaveGif calls OkHttpClient() on every call. Each client owns its own connection pool and dispatcher threads, so a burst of GIF saves wastes resources and never reuses connections. A private companion object holding a single httpClient fixes that and keeps the client out of the public API. I'm not putting it in a constructor parameter because no caller needs to pass one in, and a lazy global elsewhere would spread this concern beyond the class.

Nothing else in the project should depend on these internals. I should still check whether Build is used anywhere else in the file before removing its import. A test should confirm that a GIF download still triggers onStart and onComplete and saves correct GIF bytes. It should also confirm that repeated calls reuse the same client instance.